The main screen's setup code does not read as ordinary Android code. It reaches into the fields of a custom drawer toggle helper and a foreground tracker, and it calls DrawerLayout methods with unclear one-letter names. It also calls the ad, update-check and colour helpers by names that no longer match how those helpers are named elsewhere. The bottom navigation relies on a listener field whose mapping from items to tabs is hard to follow. I want the screen to use the standard AndroidX drawer and night-mode APIs and consistent helper names, with the same behaviour, so it can be maintained.

Today onCreate does several things by hand. It forces light mode by setting ForegroundTracker.mode to 1 and then walking a lock-guarded list of weak references, calling applyMode on each one that is still alive. It builds a DrawerToggleHelper and then reaches into that helper's internals directly: indicatorEnabled, homeIndicator, drawerIcon, the open and closed descriptions, and navigationClickListener. It also appends the toggle to DrawerLayout's L list, and it opens, closes and tests the drawer through r(), b(), n(), e() and q(). I cannot tell what those names mean just by reading them. The same opaque n()/b() pair appears again in every drawer-button case in onClick.

The cause is that the screen works against private internals instead of the public APIs that already do this job. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) updates every live activity. Its constant is 1, which matches the old mode value. ActionBarDrawerToggle already has setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. DrawerLayout has isDrawerOpen, isDrawerVisible, openDrawer, closeDrawer and addDrawerListener, and I can pass GravityCompat.START to them. I could keep the helper and only rename its fields, but that would keep a second toggle implementation to maintain, and nothing here needs it. The old getSupportActionBar().setHomeAsUpIndicator() call also passes no drawable. I will give it R.drawable.ic_side_menu so the toolbar gets the same side-menu icon the toggle uses.

The old toggle code had one edge case. If the side-menu drawable came back null, it fell back to the provider's default indicator. ActionBarDrawerToggle.setHomeAsUpIndicator probably falls back to the theme's up indicator when it gets null, but I should confirm that. The click handler needs care too. The old check found the START drawer and then tested it with q(). I read that as a visibility test, so I will use isDrawerVisible for the toolbar tap. The drawer buttons in onClick will use isDrawerOpen, which replaces n(). The early return after the update check stays in place. If that check fails, the toolbar, drawer, click handlers and pager are still left unset, so none of this wiring runs.

The bottom navigation currently points at this.itemSelectedListener, and the info icon uses an inline lambda. I want both to be named inner classes that hold the activity as outer. That matches the back-button listener pattern elsewhere in the project. Each menu id maps to an action that AdsManager.showAdThen runs after the ad. navigation_hone goes to TabZeroAction, navigation_island to TabOneAction, navigation_lock to FontCustomizeAction and navigation_settings to TabSwitchAction. Any other id returns false so it is not marked as selected. The info icon still shows the start interstitial before MoreNavigationAction.

Some other call sites have to change with this. checkAppVersion becomes AdHelper.showUpdateDialog, and the start screen makes the same change. The native-ad load becomes the static AdsManager.InterstitialLoader.loadNativeAd, which takes the loader as its first argument. ColorUtils becomes ColorHelper.isLightColor, matching the other activities. The imports change to match, and MenuItem is added for the new listener. I still need to check whether anything else reads ForegroundTracker.mode or the old itemSelectedListener field before I drop them from this screen.

A test should check several things. After onCreate the default night mode is MODE_NIGHT_NO. The toolbar shows ic_side_menu. Tapping it opens a closed drawer and closes an open one. Each drawer button closes an open drawer before it does its own work, and rate-us starts its Play Store intent only in the drawer-open branch. Each of the four bottom-navigation ids routes to its action and returns true, and an unknown id returns false. When the update check fails, no listeners are attached.